Several plan-detail screens misbehave when the network fails or when the detail has not loaded yet. Tapping like or collect, or getting a result back, before the detail arrives can crash the screen. A failed move of a collected design, or a failed delete, leaves the progress spinner up forever. In the comment and like lists, a page that fails to load is skipped rather than retried on the next scroll. A recycled comment row can keep showing the previous person's avatar. These paths should fail quietly and recover, and tests should cover each one.

I begin with the detail screens. In DesignXTActivity, onActivityResult reads mTeach.partId with no null check. The comment there says a result must only arrive after the detail has loaded. Nothing enforces that. The like and collect taps also dereference mTeach straight away. DesignActivity has the same taps, and its WeChat share builds its content from mTeach. If the detail request fails or is still running, any of these paths throws. The fix I want is to do nothing until the detail exists. So I return early from onActivityResult, and I guard each tap with a check that mTeach is not null. The share gets its own branch that toasts "分享内容不完整". I could disable the buttons until the load completes instead, but that adds state to keep in sync. Null guards at the point of use are simpler and cover late results too.

Next, the spinner. In DesignXTActivity the move-collection request has an empty onFailure. The delete request is the same. Its success path also calls stopProgressDialog only inside the parsed-OK branch, so the toast-on-bad-parse branch leaves it running. I call stopProgressDialog after the parse branches and in both onFailure handlers. When the delete fails the screen must not finish, and it doesn't, because finish only runs on a successful status.

The paging problem sits in DesignCommentActivity and DesignZanActivity. On failure, index rolls back to failIndex, but the success page counter stays where it was. The next scroll then asks for the page after the one that failed. I set success to index / 10 in both onFailure handlers, so a retry requests the same page again. A page holds 10 items here, and the tests expect a first screen of 10. A first-page failure keeps index at 0, so the counter goes back to 0, which is right.

For avatars, DesignCommentAdapter resets the background to face_n but never resets the image. A recycled row keeps the old drawable when the new comment has no user_head_img. I also reset the image resource to face_n before the conditional load.

The tests need to pin each of these down. In the first one, I set up a plan with 12 likes and 12 comments, and exactly one comment carries teacher3's avatar. I open both lists and check 10 items. Then I scroll to the end while offline, scroll again while online, and expect 12. After that I find the row with the avatar and wait until its drawable is something other than face_n. I rebind that same row view to a row without an avatar and assert face_n comes back. The second test is taps and results before load: log in and open detail 502 while offline. I click love, collect and the section, then deliver a -2 result. I click love and collect on DesignActivity and assert mTeach is still null on both, with no crash. The third test is the failed move and delete: I collect into 默认, open the edit dialog, and go offline. I confirm the move, then 删除, and assert the progressDialog field is not showing and the activity is not finishing. A small helper can read that field.

While I'm in the existing detail test, I'll also check that the like and comment tabs on DesignXTActivity fill their previews. That guards against the guards hiding real content once the detail has loaded.